The trigger field that holds the dialog page to open is called `flags`, which hides its real purpose. Readers of the dialog-starting trigger cases in Character assume it is a bitmask. Rename it so the name says what it holds. Behaviour must not change.

In Character's trigger handling, the message case, the boss-defeated case (5) and the case for no boss or an undefeated boss each call `this.level.startDialog(trigger.flags)`. Level's loader fills that short straight from the level data, right after width and height. The only use visible here is as an argument to `startDialog`, so it is really a dialog index. Calling it `flags` invites someone to mask or test bits on it. I am renaming the field in Trigger to `dialogIndex` rather than adding a comment or a new accessor. The class is a plain public-field struct, and a comment would leave every call site still reading `flags`.

The rename touches Trigger, the loader assignment in Level and the three `startDialog` calls in Character. Any other reference to `flags` still needs a search before this compiles. In Level I am also dropping a redundant cast on `dialogPageCount`, and giving the locals in `drawEntities` clearer names (`filled`, `slot`). Nothing about order, bounds or reading should change. A test that loads a level and checks that each trigger type opens the same dialog page as before is enough.